The verse player fragments, including the one for verse 36, compare the screen orientation against a bare `2` and pass a bare `-1` as the snackbar duration. The comments have to explain what those numbers mean, and the same numbers appear across dozens of near-identical fragments. That makes the code hard to read and easy to get wrong when copying. I want these checks and calls written with the platform's own named values. Behaviour must stay exactly as it is: the same landscape and portrait text layout and the same short message display.

Right now the fragment reads the orientation and branches on `orientation == 2` and `orientation != 2`. In landscape it puts the whole Sanskrit verse on one line. In any other orientation it breaks the verse after the first half and also sets the localized "play this verse" caption on `playText`. The split happens only for Hindi (language 1) and Marathi (language 2); the English default always keeps the verse on one line but still sets the caption. Separately, `showMessage` calls `AppUtils.showSnackbar` with `-1` as the duration. Neither number says what it means. The code leans on a nearby comment, and a reader has to trust that the comment and the number still agree.

The fix is to use `Configuration.ORIENTATION_LANDSCAPE` for the orientation checks and `Snackbar.LENGTH_SHORT` for the duration. Both are the same values the comments already describe, so there is no behavioural change, only clarity. I could add local constants or a small helper in `AppUtils`. But the framework constants already exist, are what Android developers expect to read, and need no new shared code. A helper would also have to be threaded through every copied fragment anyway. This file probably already imports `Configuration`, since nothing else here is importing it, but that is worth confirming. It does need the Material `Snackbar` import added. The existing comment about "a value of 2" can stay; it is now redundant but harmless.

Edge cases follow from the comparisons themselves. Only the landscape value takes the single-line branch. Every other orientation value, such as undefined or square, still falls into the split-line branch for Hindi and Marathi and still touches `playText`. That is unchanged, because I keep `==` and `!=` exactly as they are. So the assumption that `playText` exists in every non-landscape layout is neither fixed nor worsened here.

The same substitution belongs in the sibling fragments that repeat this pattern, such as the chapter verse fragments and the other verse player fragments. Each one that uses `Snackbar` needs that import, and any that lack a `Configuration` import need it too. A test should rotate between portrait and landscape in each language and confirm the verse text and caption match today's output. It should also trigger `showMessage` and confirm the snackbar still shows for the short duration.